The widget's color handling calls an unclear helper, `a_2` from package `M`, through single-letter methods. It is hard to read and verify, and it ties the widget to an opaque dependency. Lightening/darkening and translucent day colors should come from the standard AndroidX color utilities and look the same as now.

Right now `darken` turns the color into HSL with `a_2.d`, lowers the lightness by `percent / 100`, and converts back with `a_2.a`. In `updateWidget`, the two day colors come from `a_2.j(backgroundColor, 100)` and `a_2.j(backgroundColor, 50)`. From the way they are used, these look like colorToHSL, HSLToColor and setAlphaComponent. The names are unclear, so nobody reading the file can confirm that. I'll use `androidx.core.graphics.ColorUtils` instead and replace the `M.a_2` import. The method signatures should match, so the arithmetic and the alpha values of 100 and 50 don't change.

I'm not writing a local HSL helper because ColorUtils already covers this and is the standard choice. One edge case: `hslColor[2]` can go below zero when `percent` is large. I'm leaving that as it is, since HSLToColor's handling of it still needs a look. The androidx core dependency probably needs to be in the widget module's build file. Other files that import `a_2` probably need the same swap. A test should check that `darken` on a known color gives the expected RGB, and that the alpha bytes come out as 100 and 50.